Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. If anyone adds or reorders attributes in a styleable, these views silently read the wrong values. Each attribute should be looked up by its own name so that reordering the declarations cannot break the views.

In TopicTileImageView the constructor obtains the styled attributes for R.styleable.TopicTileImageView. It then calls a.getBoolean(1, true) for the centered-text flag and a.getString(0) for the title. Those literal indices only work while the styleable happens to be ordered that way. The build probably sorts styleable entries, so adding an attribute such as another tile option could shift the positions. Nothing would fail to compile; mTextCent or the title would just come out wrong. The fix is to use the generated constants R.styleable.TopicTileImageView_tileTextCenter and R.styleable.TopicTileImageView_tileTitle. I prefer that to adding comments documenting the index order, because the constants track any reordering automatically.

The same pattern exists in TabView, with four hard-coded indices, and in ViewPagerIndicator, with index 6 for linePadding. I'm switching those to their named constants as well. The defaults stay as they are, including the raw-pixel 15 fallback. A useful test inflates each view from XML with explicit attributes and asserts that the title, center flag, colors, sizes and padding are read correctly.